The archive screen builds the web link for an archive item through a URL helper in an unclearly named package. That helper is being moved and renamed, so this screen must switch to the replacement and keep opening exactly the same archive page as before.

In MyArchiveActivity, when an archive item is chosen, the code reads the stored AUTH_TOKEN through SpHelper and passes userId, the literal "ARCHIVE", the item id as a string, subjectId, studyLevelId and the token to WebUrlBuilder.buildUrl from the h4 package. The helper's new home is a web package under a more descriptive type and method name, so the import and the call site have to follow it. I update both rather than keeping a forwarding alias in h4, because an alias would leave the unclear name in use and two entry points to maintain.

The argument list and its order stay exactly as they are. I still need to check that the new method expects the parameters in that same order, since a silent swap of subjectId and studyLevelId would produce a wrong link without any compile error. Other callers of the old helper probably need the same update, and that is worth a project-wide search. A test should confirm that the archive link for a given user, item, subject, level and token is identical before and after the move.